The zero-delay ref-counted view of a one-shot observable is built the wrong way for replays. For a ConnectableReplay it rebuilds the replay from the replay's connector, but it should replay the source that ConnectableReplay actually connects to, with its buffer size. The view should also sit in the same type hierarchy as the other ref-counted streams so callers can use it the same way.

Today ObservableOnce extends Observable3 and withZeroDelay returns a StreamSource. When the receiver is a ConnectableReplay, it passes publishable.connector and publishable.bufferSize into a new ReplayPublisher. ReplayPublisher currently accepts a ConnectableSource and calls source.connect(ps), so the rebuilt replay is tied to the connector and not to the upstream data. I am changing ReplayPublisher to accept a plain Source, subscribe to it, and replace disconnect with resetIf. That means withZeroDelay has to give it the source that ConnectableReplay wraps. On ConnectableReplay that is the field named disposable, with its buffer size in size. Those names are unclear, and I should check that they really hold the upstream and its capacity.

I am moving ObservableOnce onto Collections2 and changing withZeroDelay to return Collections2, the base the ref-counted view now extends. I am not adding a cast or adapter around StreamSource. Callers that store the result as a StreamSource still need a look. A test should check that a ConnectableReplay's zero-delay view subscribes to the upstream exactly once, replays up to its buffer size, and drops the connection as soon as the last subscriber cancels. It should also check that a later subscriber connects again after the reset.